The Today card, the exam time-up overlay and progress bars, and the answer sheet, submit dialogs and update sheet read theme colours by descriptive names that ExamTheme does not provide. These screens need those names so they can draw their highlights, banners, warnings, bodies and tracks in the theme's palette.

ExamTheme extends ThemeColors, whose colours are single letters. It already gives some of them readable names for the plan, check-in, notice and report pieces: tertiaryText, successColor, accentText and accentLight. The Today card (ExamPlanUi), RenderLambda's sheets and dialogs, and ExamLambda's overlay and bars expect more names. They need a highlighted card, a banner and the text on it, the active phase bar, faint text, warnings, dialog bodies, a timer colour and a track. I plan to add these as public final longs that alias the existing letters, following the same pattern as the current aliases. I prefer this to renaming the letters, because that would disturb every caller that still uses them.

The mapping follows the roles already in use. j is the light accent, so it serves as cardHighlight. e is accent text, so it serves as progressActive. I also take q and n for the banner, r for faint text, h for bodies, m for warnings and the timer, and d for the track. textWarning, timerColor and warningColor all point at m, which is intended. Other classes are getting matching aliases, for example streakDays, minutes and TodayUiState's examName. A test should check that each new name equals its letter field.